An empty bundler configuration file is never reported: the empty-configuration error (1025) for conf/platform_bundler.xml never fires. Also, the built-in defaults for number of threads and process records overwrite whatever the file sets. The file's own values should win, and an empty file should fail clearly.

Right now, after `propertyModel.loadBundlerProperties()` returns, I `putAll` the map from `valueForThreadsAndProcessRecords()` into `objProperties`. That causes two problems. First, the defaults replace any thread or process-record values the file already sets. Second, the map can then never be empty, so the later `isEmpty()` check that throws 1025 is probably dead code. That check also runs only after `cliContext.setProperties` has already received the map.

I'll check for emptiness right after loading, before any defaults go in. Then I'll merge the defaults with `putIfAbsent`, so they only fill keys the file leaves unset. The check now sits inside the try block, so the catch clauses still need a look. The FileNotFoundException handler won't touch an ApplicationException, but if a broader catch maps other failures to 1026, it could rewrap 1025. Tests should cover three cases: an empty file fails with 1025, a file that sets the thread or record count keeps its value, and a file that omits them gets the defaults.